The nested-scroll web view changes the caller's touch event. It shifts the incoming event's Y by the nested scroll offset, so whatever handled the event before, or handles it after, sees altered coordinates. It also creates a copy of every event but releases that copy only on moves. I want the caller's event left untouched, the copy released on every action, and up, cancel and pointer events delivered with the same shifted coordinates moves get.

Right now onTouchEvent copies the event into trackedEvent with MotionEvent.obtain, then calls offsetLocation(0, nestedOffsetY) on the original event. That original belongs to the caller, so the shift leaks back into the rest of the dispatch. The copy is made before the shift, and only the MOVE path hands it to super.onTouchEvent and recycles it. Up, cancel and the pointer cases pass the mutated original, and on those paths the copy is never recycled. The fix is to shift trackedEvent instead of event and pass trackedEvent on the up, cancel and pointer paths too. Then I recycle it once after the switch, not inside the MOVE branch. I prefer this to undoing the offset on event afterwards, because the caller's event is never touched at all.

eventY is read from event before any shift and stays raw either way. The down path still passes the original event. That is fine only if nestedOffsetY is zero there, which the reset just before the switch probably ensures, though I should confirm it. The MOVE branch also needs a look so trackedEvent is not shifted twice. A test should check that getY of the event passed in is unchanged after onTouchEvent, and that an up event reaches the WebView shifted by nestedOffsetY.